The shared helper classes now use consistent method names. Logging, request building, image loading, view lookup and activity navigation are each called the same way everywhere. This screen, the student's class-detail activity, still calls the old helper names, so it is out of step with the rest of the project. Bring its calls in line so the whole codebase uses one set of helper names.

This activity still uses the old helper entry points. refreshData logs through AppLogger.debug. It builds its pull-down request with RequestBuilder.buildRequest, pairing the key and value arrays by position. Each student row loads its avatar with ImageLoader2.loadAvatar. Other callers are switching to AppLogger.log, RequestBuilder.build and ImageLoader2.loadImage, so I'm moving this file onto the same calls. I'm not adding wrappers or keeping aliases. That would leave two spellings around, and the aim is one name per operation.

The request arguments stay exactly as they are. The URL, the order of classID, uid, os and deviceID, and the values are all unchanged, and the comment about matching positions still holds. The avatar switch assumes loadImage does the right thing for a round avatar view. It probably does, since list items already call it with an ImageView, but I'll look at whether loadAvatar applied any avatar-specific shaping or placeholder that will now be lost. Other screens that still use the old names need the same treatment. Then the build should compile with no reference to the old names left. A quick manual check should confirm that pull-to-refresh still returns student rows with avatars, names and phone numbers.